The home screen's fragment now takes its binding class from the com.caldatra.databinding package and uses the fragment_home_layout layout, but this module's data binding mapper does not know that layout. Binding lookups for it find nothing, so the home screen cannot get its binding and breaks on open. The mapper should recognise fragment_home_layout in both directions: from the layout id and from its root view tag. It should then return the matching binding, just as it already does for the other fragment layouts. The home screen is the app's main view.

Today the mapper gives each known layout a small local code, filled into layoutIdToCode from the R.layout ids. getDataBinder switches on that code. It checks the root view's tag, such as "layout/fragment_third_layout_0", builds the matching binding implementation, and throws IllegalArgumentException naming the layout when the tag is wrong. A separate tagToLayoutId map handles the reverse lookup from tag string to layout id. fragment_home_layout is in none of these, so layoutIdToCode.get returns 0 and no case matches. For that layout the mapper returns null, and the home fragment gets no binding from it. R now has an entry for fragment_home_layout, and HomeFragment imports its binding from com.caldatra.databinding, so the lookup has to resolve here.

The fix follows the pattern already in the class, because the rest of the binding machinery expects it. I import the binding implementation and register R.layout.fragment_home_layout under a new code. I add a switch case that accepts only "layout/fragment_home_layout_0" and throws the same kind of message otherwise, and I add the tag-to-id entry. The code I plan to use is 320. The comment above the map says codes run from 1 to 16, and the getDataBinder switch only needs a nonzero value that no other layout uses. Before I settle on it, I still need to check whether anything else sizes arrays or loops by that range. If nothing does, the comment should at least be brought in line.

A test should cover three things. Inflating fragment_home_layout through the data binding utilities should yield the home binding implementation. getLayoutId for "layout/fragment_home_layout_0" should return R.layout.fragment_home_layout. A view whose tag does not match should raise the "fragment_home_layout is invalid" error rather than returning null. The existing layouts should keep resolving as before, which also checks that the new code does not clash with any of them.